Start_Activity has a few throwaway local variables that are assigned once and used only on the next line: the buy-coins label string, the insect state copied before an intent extra, and a zero "current state". They add noise. Inline them without changing behaviour.

In Start_Activity, three spots copy a value into a single-use local. When coins is below 10, the buycoins string goes into coinConst before coinButton.setText. The tb_settings_insect click copies insectState into istate before putExtra. The FreePoint_Activity launcher declares currentstate as 0 before putExtra. None of these locals is reused or changed, so I can pass the expression directly. Extracting a shared helper would be overkill for three unrelated lines.

One edge case matters: putExtra is overloaded. Inlining must keep the same overload. The literal 0 is still an int, so it still hits the int overload. insectState was assigned to an int, so it is probably an int field already, which I should confirm. If it is, receivers reading "istate" and "currentstate" with getIntExtra still work. A test should check that both activities receive the same int extras and that the coin button text still reads buycoins below 10 coins.